Several integer fields in the shared Settings base class have gesture- or action-style names (tapCount, swipeCount, restoreCount, deleteCount and others), yet they hold prices, initial credits and spend/earn/purchase rates. The names mislead anyone editing a game's config. They should read as what they hold, without changing values or behaviour.

Today GameSettings maps getters onto these fields with no hint in the names. getDefaultPriceOne reads tapCount, getDefaultPriceTwo reads pinchCount, getDefaultPriceThree reads swipeCount, getDefaultPriceFour reads dragCount and getInitialCredits reads flipCount. getDefaultSpendRate reads restoreCount and getDefaultEarnRate reads exportCount. The subclasses then set things like tapCount = 3 or deleteCount = 500, which looks like gesture tuning, not pricing. I am renaming the fields to match their getters. That beats adding comments or aliases, because the getters already state the meaning and aliasing would leave two names for one value.

spinCount and shakeCount stay as they are. Every rename must reach each user: the GameSettings getters, the assignments in Game2048Config, ColorPipesGame, TrafficGameConfig and WordSearch1Settings, and the WordSearchSnakeSettings Javadoc that names the fields. Defaults stay 0. A test should check that each getter returns the same number per config as before, for example 3 and 1 for the first two prices and 500 for the word search purchase cost.